The Slovenian message for WP_RESOLVER_IMPL_SSLCLOSE_0 (EJCBD0014E) is mistranslated. It says an error occurred while writing the SSL connection, when the error actually happens while closing it. Users reading the Slovenian log get a misleading description of the failure, so the text should say closing.

The Slovenian resource bundle WpResolverImplMessages_sl maps the key WP_RESOLVER_IMPL_SSLCLOSE_0 to "EJCBD0014E: Med zapisovanjem povezave SSL je prišlo do napake." The key name says SSLCLOSE, so the event is an SSL close. "Zapisovanjem" means writing, which is the wrong verb and probably a translation slip. The right word is "zapiranjem" (closing), keeping the same instrumental case so the rest of the sentence stays grammatical.

I only change that one word. The message ID EJCBD0014E, the key, the escaped \u0161 and the sentence structure stay as they are. The message takes no placeholders, so argument formatting is not affected. Other locale bundles for this key may have the same mistake and still need a look, but this fix stands alone. A test, if any, only needs to check that getString for WP_RESOLVER_IMPL_SSLCLOSE_0 in the sl locale returns text with "zapiranjem".